Turning a Java content lambda into a real composable lambda through the Q.a adapter is written out by hand in several places. Some call sites first check whether the block is already a Q.a and reuse it. Others always wrap it again. Each copy can drift from the rest, and a block that is already an adapter may get wrapped a second time. I want every call site to unwrap or adapt a content lambda the same way, and I want the files tidied of stale imports.

In this file, the `java` helper checks `block is Q.a`: it reuses the block if it is already an adapter, otherwise it builds `Q.a(0, block, true)`, then takes `.real`. The Java `ProjectScreens.show` does the same check with `Q.a.class.isInstance`. The editor's `javaContent` helper always builds a new `Q.a(0, block, true)` and never looks at what it was given. So the three sites share one intent but differ in detail, and the editor site would wrap an adapter inside another adapter.

I'll move that logic onto Q.a itself as a single static `of` entry point. It returns the existing `.real` when the argument is already a Q.a, otherwise it wraps with the same `(0, block, true)` arguments and returns `.real`. Then `java`, `javaContent` and `ProjectScreens.show` each become one call. A top-level Kotlin helper would not reach the Java caller cleanly, which is why the method belongs on the class. Q.a has to gain `of` as a static so that both Java and Kotlin can call it as `Q.a.of(...)`. It also needs to be checked for other hand-written wraps.

While I'm here I'll drop the imports this file no longer uses: `rememberCoroutineScope`, `StateAction`, `Template`, `WrapperCaptionStyle` and `withLock`. In `editorScreen`, the video-picker lambda and the `ScriptInputHandler` are each created twice, and I'll build them once as `addVideos` and `editText` and share them. A test should check that `of` returns the same `.real` for an existing adapter, and that a plain lambda still comes out wrapped with the same flags as before.